The student identity type appears as a bare literal 1 in several places: passenger editing, request building, and the passenger list adapter. Readers must guess what 1 means, and the spots can drift apart. The value should be named once and used everywhere so student handling stays consistent.

Right now StudentEditFragment compares params.linker.identityType to 1 before calling requestStudentInfo. requestStudentInfo then sets reqBody.identityType = 1 on the GetLinkerIdentityInfo request. BasePassengerFragment sets identityType to 1 in two request builders whenever form.studentInfo is non-null. StudentPassengerAdapter also checks linker.identityType == 1 to show the student mark. The meaning lives only in comments.

I'll put a named constant on Linker, IDENTITY_TYPE_STUDENT with value 1, and use it at every one of these sites. Linker already owns the identityType field, so the constant sits next to the data it describes. A private constant per class would still let the copies diverge, and a new enum would change the field's type and how it is serialized. Because the value stays 1, behaviour is unchanged. Any other identityType still keeps the defaults, and no student fetch happens for it. I should search the project for other places that compare identityType to 1 and switch those too.

A test should confirm three things. A linker with identityType 1 still triggers the student-info request with identityType 1. A linker with any other type skips it. Requests built with studentInfo still send 1.